The screen lock setting doesn't work as its own option. It follows the accordion auto-expand preference, so toggling one changes the other. It should be stored and read on its own and default to on. Separately, importing a setting whose value isn't a number shouldn't silently become false.

`isScreenLockEnabled()` currently returns `userSettings.accordionAuto`, which is a wiring mistake: two unrelated features share one flag. I'll read the boolean directly from `userSettings.prefs` under a "screen_lock" key with a default of true, so a user who has never set it keeps the lock on. I'm not adding a typed property on `userSettings` here, to keep the change contained. I still need to check whether anything writes "screen_lock" under that exact key, probably the settings screen or the import path.

In the import fallback, a value that fails numeric parsing goes to `Boolean.parseBoolean`, which turns any non-"true" text into false. That means garbage would overwrite booleans such as "screen_lock" with false. I'll accept only "true" or "false", ignoring case, and otherwise throw a `NumberFormatException` so the existing catch logs it. Tests should cover the default true, an explicit false, that "TRUE" is accepted, and that "abc" is logged rather than stored.